The live-window fields in the segmented-stream index have names that do not match what they hold. The value subtracted from the current time to get time within the period is called timeShiftUs, the window depth compared against the unset sentinel is called periodDurationUs, and the availability offset is just timeOffset. The public method that returns how many segments are available is named getSegmentNum, as if it returned one segment number. Anyone reading or changing the live-stream logic is misled. The names and the class comment should describe these values accurately, and segment numbering must not change.

Today SegmentIndexBase keeps three extra longs for live streams: timeOffset, periodDurationUs and timeShiftUs. When getSegmentCount returns -1, getFirstAvailableSegmentNum takes nowUs, subtracts timeShiftUs, then subtracts periodDurationUs, maps that time to a segment number and clamps it with Math.max so it never drops below firstSegmentNumber. This only happens when periodDurationUs is not -9223372036854775807, the unset sentinel. getSegmentNum maps nowUs minus timeShiftUs plus timeOffset to a segment number, subtracts the first available one and casts the result to int.

Looking at how each value is used shows what it really is. timeShiftUs is subtracted from the wall-clock now to get a position inside the period, so it is the period's start as a Unix time in microseconds. periodDurationUs marks how far back the window reaches and can be unset, so it is the time-shift buffer depth, not a period duration. timeOffset moves the live edge forward, so it is an availability time offset in microseconds. getSegmentNum returns a count, not a number. I will rename them availabilityTimeOffsetUs, timeShiftBufferDepthUs, periodStartUnixTimeUs and getAvailableSegmentCount, and rewrite the class comment and the inline comment to match.

I could keep the old names and add comments, but the fields are public and are probably read elsewhere, so a comment in this class would not help code that reads them. The new names carry the meaning to every call site. I will keep the constructor's argument positions: the availability offset stays where timeOffset was, the buffer depth where periodDurationUs was, and the period start where timeShiftUs was. That way a subclass or caller that passes its values by position still puts each value in the right slot. I still need to check that what each caller passes really matches the new names. If a caller's values do not match, that is a separate bug, and this rename should not hide it.

The arithmetic must not change. The sentinel check, the Math.max clamp against firstSegmentNumber, the int cast, and the order of subtraction and addition all stay as they are. When the count is known, both methods still return early as before. Only names and comments change, so no segment number should shift.

The method is public and its name changes, so every caller of getSegmentNum must move to getAvailableSegmentCount. Code that reads the old field names directly must be updated too. Subclasses that pass these three values to the constructor should get matching parameter names where they have them. I will search the project for all of these rather than rely on the compiler alone, because a caller might read the fields by reflection or through a differently typed variable. A similar naming clean-up is going into TableOfContentsFrame, but that one is independent of this class.

A test should build a live index with a count of -1 and fixed values for the period start, the buffer depth and the availability offset. It should check that the first available segment is the segment at now minus the start minus the depth, and that it is clamped to firstSegmentNumber when that result is lower. It should check that the available count is the segment at now minus the start plus the offset, minus the first available segment. A second case with the depth unset should return firstSegmentNumber. A third case with a known count should return that count unchanged.